The instrument screen has details, orders and chart tabs, but the orders tab gives no hint of whether the account holds any orders for this instrument. To find out, the user has to open the tab. The orders tab should carry a badge with the number of the account's orders on the selected instrument. The badge should update as orders come and go, and should not appear when the count is zero. That way the user sees at a glance that there is something to look at.

Right now the fragment wires the TabLayout to the pager with a TabLayoutMediator that only sets the three titles by position. Nothing on the view model describes a badge. InstrumentTabsUpdater already applies an orders badge from the first entry of a list, and an events badge from the second entry only when ECONOMIC_CALENDAR is enabled. It goes through InstrumentInfoTabsController and InstrumentInfoViewModel.Badge, and it still needs moving onto InstrumentInfoTab. The view model has to produce that list. I'll add a nested Badge data class and a badges LiveData mapped from platformState. It counts OrdersForInstrument for the state's selectedInstrument and emits a one-element list in the updater's order. I'll apply distinctUntilChanged so unrelated state changes, such as price ticks, don't redraw the tabs. Building the count here, rather than in the fragment, keeps it on the same platform state as the rest of the screen.

The controller needs the feature toggles, and the fragment only reaches them through the view model. So featureToggles stops being private; that seems simpler than threading another dependency into the fragment. InstrumentInfoTab gains CHART so all three pager tabs can be named. A count of zero removes the badge rather than showing "0". A test should open an instrument whose account has an order and check that the orders tab's badge number matches the count. It should also check that a tab with no orders has no badge at all.